The main player activity produces a pile of "redundant cast" and "unnecessary call" warnings from the IDE and lint, mostly around view lookups in setup, the UI-thread hop in the progress task, and the elapsed-time label update. The noise makes real warnings hard to spot in this large class. I want the redundant casts and conversions gone so the file compiles cleanly with no warnings of this kind, while every view, listener, ad and progress update behaves exactly as it does now. This is a cleanup only. Nothing a user sees should change.

Right now the activity's setup code gets every view with an explicit cast, such as `(CardView) findViewById(...)`, `(ImageView) findViewById(...)`, `(SeekBar)`, `(RecyclerView)` and so on. The progress code also casts `smara_techno_main_project_app.this` to `Activity` before calling `runOnUiThread`, and it wraps `DateUtils.formatElapsedTime(...)` in `String.valueOf` before handing it to `timeText.setText`. None of these casts or conversions change what the code does. They only make the analysis tools complain.

The casts are redundant for a few reasons. `findViewById` on an `AppCompatActivity` is generic, so it infers its return type from the field being assigned. The fields `playerCard`, `bannerAd`, `shareButton`, `playPauseButton`, `progressBar`, `tracksList` and the others are probably already declared with the concrete view types the casts name, so inference gives the same type. The activity extends `AppCompatActivity`, which is already an `Activity`, so casting `this` to `Activity` adds nothing. `formatElapsedTime` already returns a `String`, and `String.valueOf` on a non-null String just hands back the same value, so `setText` receives the same text either way.

I could silence the warnings with suppression annotations, or switch the activity to view binding. Suppression hides the problem and leaves the noise in the code. View binding would touch the layout setup and every field, and that is far too much for a warning cleanup. Dropping the casts and keeping the direct `findViewById` calls keeps the change mechanical. Each statement still does the same lookup against the same ids, in the same order.

There are some edge cases. Runtime behaviour on a type mismatch stays the same: if a layout id ever pointed to a different widget type, the generic version throws a ClassCastException at the same assignment, just as the explicit cast does. Type inference only works if the project compiles against an SDK where `findViewById` is generic. With AppCompat that is probably true, but I still need to check the compile SDK setting. It is also worth confirming that each field's declared type really matches the widget it used to be cast to. If any field is typed more loosely than its cast, say as a plain `View`, then removing the cast could break a later call that needs the narrower type. In the threading code, the `Looper.myLooper() != Looper.getMainLooper()` check and both branches stay as they are. Only the receiver expression for `runOnUiThread` gets simpler. The same goes for the seek bar update, which keeps `(int) shownPosition / 1000`, and for the check that replays the current track when the position drops below -10 ms.

Nothing outside this class needs to change. The layouts, ids and `TrackAdapter` construction all stay the same. I will leave unrelated logic alone so the change stays easy to review.

To verify, the build should finish with no redundant-cast or redundant-`String.valueOf` warnings in this file. A quick check on a device or instrumented test should confirm that the activity inflates, that the share, repeat, like, play/pause, next and previous buttons are bound and respond, and that the banner loads into its view. It should also confirm that while a track plays, the elapsed-time label shows formatted time such as minutes and seconds rather than a raw number, and updates alongside the seek bar when the progress task runs off the main thread.